When the app is force-logged-out from outside, the Flutter side still keeps its stored session for the next start. The user may then come back into a session that was revoked. A forced logout should also drop that kept authentication data.

Today `clearDataAndNavigateToLoginFlow`, when `isExternalForceLogout` is true, does three things before `logoutUseCase` runs. It tracks the "user_logout" hit, clears the Firebase user id, and unregisters push notifications. Nothing in that branch tells the Flutter layer to forget the session it persists for the next launch (its `deleteAuthenticationData`). So native state is wiped while the Flutter copy survives. I'll add one more step to the same branch: a call to `appDataCase.registerConnectivityCallback` with an empty callback. The method name doesn't obviously mean "delete auth data", so I still need to check that this path really reaches `deleteAuthenticationData` on the Flutter side. I'll also update the comment so the intent is recorded where the call is made.

I keep it inside the forced-logout branch rather than running it on every call. That way the normal logout path is unchanged, and the step runs no matter what `clearData` is. It runs before `logoutUseCase`, in line with the other cleanup steps. A test should pin down three things. The call happens exactly once on a forced logout. It does not happen when `isExternalForceLogout` is false. And it runs before the logout use case executes.